The emulator test harness has no way to check what the MIDlet writes to standard output. A home-tab test must confirm that opening a news item requests the right page URL, so tests need to see everything printed since the emulator started.

Right now Emulator.start only sets up a temp user.home, some system properties, the API server and the MIDlet. Anything the app prints goes straight to System.out and is gone. The new HomeTest needs to assert that pressing FIRE on a news item led to a request for a URL containing "/home/?uid=1003&verify=..." or "record/list.php?verify=...". The app probably only makes that visible by printing it, so the test can only check it by reading the printed text.

I'll wrap System.out in start with a PrintStream whose OutputStream forwards each byte to the original stream and also appends it to a shared static StringBuffer log. StringBuffer is synchronized, which matters because the MIDlet prints from its own threads. Casting bytes to char is fine for the ASCII URLs involved. The stream autoflushes so the log fills as soon as the app prints. The log is never cleared, so it grows across tests, and tests should use contains rather than an exact match. Calling start twice would wrap the stream again, but start is called once per class here.